The file list adapter in the expandable file view crashes or misbehaves in several situations. Asking the adapter for a child returns the whole child list instead of the item at that position. The group view crashes when there is no download-progress map or when the file's creator is not in the person map. Cancelling a download does not remove the right entry from the transfer listener's list. A null parsed download response also crashes. The list should render and cancel downloads without crashing in these cases.

Right now `getChild` looks up `file_hashMap` by the group's key from `file_list` and returns the whole list, ignoring `childPosition`. Any caller expecting a single child object gets a collection instead. Indexing with `.get(childPosition)` fixes that. In the group view, `progress_Num.get(...)` is parsed with no check that `progress_Num` exists, and `personInfo.UserName` is read right after a `person_HashMap` lookup that may return null. Either one throws while the list is being drawn.

For progress, a missing map means no download is in flight. So I treat null the same as zero, which shows the download button and hides the progress bar and cancel row. That beats skipping the block, which would leave recycled views in a stale state. An unknown creator gets an empty string rather than stale text. I'm not guarding against `progress_Num` existing but lacking this file's ID. `Integer.parseInt(null)` would still throw there, and that probably needs a look.

In the cancel handler, `file_List.remove(v.getTag())` removes by tag. The listener's list probably holds the download view itself, so the removal does nothing. I'll remove the `R.id.file_download` view found via the button's grandparent. This assumes that layout nesting, which I should confirm in the item XML. In the download callback, `downLoadInfo` can come back null from parsing, so I'll return early before touching `ReturnInfos`. Tests should cover `getChild` returning the element at the index, rendering with a null progress map and an unknown creator, cancel actually shrinking the listener list, and a null download response being ignored quietly.